Activity lifecycle callbacks are still registered in the ACRA, remote-download and device-socket background processes. Those processes should be skipped, and the main process must keep registering. The ignore list holds short names, but Android reports full "package:suffix" process names, so today nothing ever matches.

In onCreate the app gets the current process name and registers itself for activity lifecycle callbacks unless ignoredProcessNames contains that name. The list holds bare suffixes ("acra", "remote_download", "device_socket"), and the doc comment says the match is exact against the whole name. Private processes are reported as the package name plus a colon and the suffix. That means the check never matches, and every process registers. I'll compare against the part after the colon with substringAfter(':', ""). Matching whole names would mean hard-coding the package into the list, and a substring check could hit unrelated names, which the comment already warns against. I also need to update the comment so it describes the new rule.

The empty default matters. The main process has no colon, so it yields an empty string, which is not in the list, and it still registers. A null process name turns into a null lookup, so that process registers too. One behaviour change to note: a process named exactly "acra" with no colon would no longer be ignored. substringAfter splits at the first colon, so a suffix that itself holds a colon would not match. A test should check that "pkg:acra" and the other two suffixes skip registration, and that "pkg", "pkg:other" and null still register.